If the Twitter access-token exchange fails during sign-in, for example because the connection drops, the share screen crashes when it tries to save the token. Instead, the user should see an error and the screen should close cleanly, as it already does after a failed post.

Right now onAccessTokenSaved in TwitterAccessTokenTask assumes the exchange worked. It opens the editor on activity.prefs and reads activity.accessToken.getTokenSecret(). When the exchange throws, accessToken is never set, so that call fails on the UI thread and brings the app down. The method's own comment admits this. I could try to catch the TwitterException and report it from the background step. But a null accessToken already tells me the exchange failed, and checking it at the top of onAccessTokenSaved covers every path that leaves it unset.

In that case I'll show a toast reading "Error" through DialogHelper.showToast, call activity.finish(), and return before touching prefs. That matches how a failed post ends and stores nothing partial. I also need to update the method comment. A test should sign in, drop the server before the callback intent arrives, and then wait for the "Error" toast and check that the activity is finishing. After that, a fresh screen should still sign in and tweet exactly once.